Parameter names around the API callbacks are inconsistent and misleading. The adapter's `notifyClick` takes an unexplained `i` that is really a status. Implementations of `ApiResponseErrorCallback` name the same integer `from`, `statusCode` or `errorCode`, which suggests meanings it may not have. Names should be uniform and say what the values are, so readers stop misinterpreting them.

In the adapter, `notifyClick` reads the id from `notificationArrayList` at `position` and forwards its third argument to `notificationDelete`. That argument is called `i`, which tells a reader nothing. It should be named `status`, after what the value means to the delete follow-up. The anonymous `ApiResponseErrorCallback` inside the delete call names its integer `from` in `getApiResponse` and `errorCode` in `getApiError`. Yet it is one value passed through the same interface, and `MoodProgressViewModel` calls it `statusCode` and `errorCode`. Neither body reads it here, so I'm settling on `flag` everywhere and not reworking the callback contract.

This is a pure rename. Behaviour stays identical, including clearing the whole list when `finalId` is empty. Because Java parameter names are not part of the override signature, the other implementers don't strictly need to change. I'm aligning them for consistency anyway, and while in `MoodProgressViewModel` I'm renaming the misnamed `approvedFood` LiveData to `moods`. No new test is needed beyond confirming the build still compiles and existing notification deletion still works.